The generated GraphQL operation classes, such as SetDeepLinkAttemptFulfilledMutation, type their operation name as the unclear `e49` (elsewhere `QueryName`). That makes the contract hard to read and inconsistent across operations. They should all use Apollo's `OperationName` type so operations share one recognisable, uniform name type.

Right now SetDeepLinkAttemptFulfilledMutation imports `unnamed.e49`, declares its `name()` override as returning `e49`, and builds its private `OPERATION_NAME` as an anonymous object implementing `e49` whose `name()` returns "SetDeepLinkAttemptFulfilled". The same pattern runs through the other operation classes, with ProfileFollowingQuery using a `QueryName` type instead. I want every operation to refer to Apollo's `com.apollographql.apollo.api.OperationName` so the type is self-describing and uniform.

In this file that means swapping the import, the `name()` return type, and both the declared type and the supertype of `OPERATION_NAME`. The returned string stays "SetDeepLinkAttemptFulfilled". Whatever interface declares `name()` has to return `OperationName` too, or the override won't compile. That probably needs a check in the shared operation interface rather than here. The sibling mutations, queries and subscriptions need the identical swap, in both Kotlin and Java files. A test should assert that `name().name()` still returns "SetDeepLinkAttemptFulfilled".